The Application subclass is currently called `App` and sits in the `app` subpackage, a name that doesn't say what it is. It should be renamed to `EyeCarePlusApplication` in the root `com.dalbenex.eyecareplus` package. Every Kotlin and Java caller must keep compiling against the new class.

In `ValueFactory`, case 5/20 reads `App.instance` into a local `context` before building the connectivity check. The network check itself goes through `AppNavigation.appContext()`, so that local looks unused there. Other callers use `App.instance`, `App.getInstance()`, `App.component` and `App.instance.appComponent()`, spread across fragments, receivers, listeners and helpers. A rename-with-alias, such as a typealias or a deprecated subclass left in `app`, would keep old call sites building. It wouldn't work for Java callers, though, and the old name would stay around, so I'm moving every reference instead.

Here that is only the import and the one access. The connectivity logic is left alone. Other files need the same treatment, and Kotlin files in the `app` package now need an explicit import because they relied on same-package access. The manifest's `android:name` probably needs updating too; that still needs a look. The main check is a full build plus app launch, to confirm the application class is instantiated and `instance` is populated.